The shared UI dependency definitions in KoinSharedUIDependencies no longer compile against the current classes they construct. Several view models now use different constructor parameter names. DeviceTypeProvider exposes the device type through a getter call rather than a property. The language-select view model also no longer accepts a missing update method. Because of this, the module fails to build, and the screens it wires up (slider pager, transaction search and info, app rating, language select and others) cannot be created. The definitions should build again and create these objects exactly as before.

Right now the definitions in this object call constructors and accessors by names that no longer exist. `SliderPagerViewModel` is given `sliders` instead of `pages`. `SearchTransactionViewModel` and `TransactionsInfoViewModel` are given `transactionsInfoRepository` instead of `repository`. One view model built from `transactionsInfoRepository`, `sessionRepository` and `errorHandler` still passes `biReporting` where it now takes `reportManager`. Another passes `loginTrackingUseCases` where it now takes `loginTrackingUseCase`. `AppRatingViewModel` gets `configurationRepository` where it now takes `configurationsRepository`. The authorization definition reads `deviceType` as a property on `DeviceTypeProvider`, which now needs `getDeviceType()`.

These are all mismatches at the call site, so I'll fix them here rather than rename the constructors back. The other modules and classes are already being moved to the new names and getter calls, and going back would undo that work. Each fix only renames an argument or turns a property read into a call. What gets resolved from the scope stays the same, so the objects should behave as they did.

The language-select definition needs more care. It still pulls the `LanguageUpdateMethod` out of the parameters with `getOrNull`, but that argument is probably non-null now. When a caller passes no method, I'll fall back to `LanguageUpdateMethod.LOCAL`. I'm taking that as the sensible default for a screen opened without one, but it still needs a look at how the view model used to handle null. The `Boolean` next to it is still read with `getOrNull`. I need to confirm that parameter still accepts null. The reflection block in the authorization definition, which decodes an accessor name and calls it on the enum, I'm leaving alone; only the line that reads the device type changes.

A test should resolve every definition I touch through Koin, for example with a module check or by getting each view model with the parameters its screen supplies. Language select should be covered twice: once with an explicit `LanguageUpdateMethod`, which must be passed through unchanged, and once with none, which must end up as `LOCAL`. The authorization definition should also be resolved so that `getDeviceType()` actually runs.